The bar image upload task no longer fits the session client or the bar detail screen: the upload and save calls it makes have been renamed or reworked. Uploading a bar image should still store it and apply the returned path to the bar's notice or intro, depending on the avatar mode.

Right now the task calls the session's uploadFile(text, "") in doInBackground. When that succeeds, it calls activity.updateBarInfo with the path in the second argument when avatarMode is 0, or in the third when it is 1. Any other mode is ignored, and a failure shows a toast. The session client exposes the upload as buildKey(text, "") now, which is the same call UploadTask moves to. BarDetailActivity's entry point for saving bar fields is saveBarInfo(newTitle, msg, desc, newBio), and that method runs SaveBarInfoTask with name, notice, intro and icon. The old updateBarInfo call is probably stale.

I will switch both calls and keep the argument positions exactly as they are. That way mode 0 still fills notice and mode 1 still fills intro. saveBarInfo has to be reachable from this class, so it can't stay private in the activity. A test should check that mode 0 sends the path as notice and mode 1 sends it as intro. It should also check that other modes leave the bar untouched and that a failed upload shows the toast.